The wedding-day screen misbehaves in several small ways. When making a video, a query error after a few normal status polls closes the progress dialog at once, with no message, instead of retrying. When a download fails, the toast appears but the progress dialog stays open. Loading a later page of works that comes back empty shows the "no works" view over a list that already has items. The point indicator may also not restart properly after being stopped. Each of these should behave as users expect: retry errors fairly, close dialogs on failure, and show the empty view only when there is nothing to show.

The video generation flow uses mCount for two jobs. It counts the status polls, starting at 1 when creation begins. It also feeds the progress bar inside the 20% generation share. The error handler for types 83 and 84 increments the same mCount, retries at once, and dismisses the dialog when mCount reaches 5 + 1. So if several normal polls have already happened, one error can push mCount to 6 and end the whole process. The dialog then vanishes with no toast. The intended rule, from the comment "累计到6次后关闭进度框", is to give up after six failed requests, not after six requests of any kind.

One fix would be to reset mCount when an error arrives. That would make the progress bar jump backwards, because setProgress uses mProgressSpan[0] * mCount / 5. So I am keeping mCount exactly as it is, still incremented on errors, and adding a separate field, mErrorCount, that only the 83 and 84 branches increment. The check that decides whether to give up reads mErrorCount. mErrorCount goes back to zero when creation starts, next to mCount = 1, and again when the threshold dismisses the dialog, so the next attempt does not inherit old failures. A successful poll does not clear it, so errors add up over one generation run instead of having to come in a row. That matches the "累计" wording. The doc comment above the error handler needs rewriting, because it currently describes the shared-counter early stop.

In onDataSuccess4, a null or empty result makes mLayoutEmpty visible whatever the page number. On a load-more page that covers works that are already listed. I am limiting the empty view to the case where pageNum equals mWorkRefreshHelper.getInitPageNum(). If mWorkRefreshHelper is null I still show it, to avoid a crash and keep the old behaviour there. refreshComplete still runs on every empty result, so pull and load-more always stop spinning. The comment above the method gets updated to match.

The download result handler only shows a toast on failure. It leaves mMvUploadProgressFragment showing, so the user is stuck with a dialog that will never finish. On failure I am dismissing it with dismissAllowingStateLoss and setting the reference to null, the same way the error path already does. The fresh-creation path then builds a new fragment, since it checks for null. I am leaving the success branch as it is.

For the indicator, the else branch calls stopTask on mIndicateImageUtil but keeps the reference. Other code probably decides whether to build or restart the indicator by checking for null, so a stopped instance could be reused or skipped. Setting it to null after stopping forces a clean instance next time. I still need to look over the other uses of mIndicateImageUtil to confirm that every one of them checks for null.

Tests should check the following. Several successful polls followed by one 83 or 84 error still retry and keep the dialog open. The sixth error dismisses the dialog. Starting a new creation resets the error count. An empty non-initial page leaves mLayoutEmpty hidden but still ends the refresh. An empty first page shows it. A failed download closes the progress dialog and shows the failure toast. Stopping the indicator and then showing it again works without a stale instance.